Several try blocks in the to-do screen open with an `if (false)` guard that throws a null cast to EOFException, MalformedJsonException or IOException. This never runs and confuses anyone reading the list load and save code. The dead guards should go, with loading, empty-document handling, trailing-data checks and saving all behaving as before.

Around the JSON reading and writing in Todo_Activity, each try block begins with an unreachable `if (false) { throw (SomeException) null; }`. The read path first calls jsonReader.peek() so an empty document leaves isEmpty true and result null. It then checks that the next token is END_DOCUMENT after the list. Both write paths call gson.toJson on a newJsonWriter over a StringWriter, wrapping IOException in JsonIOException. The guards only exist to make each catch clause look reachable for its checked exception. They do nothing at run time and hide what each block does.

I'll delete the guards and keep the try/catch structure. Before that I need to confirm each catch still compiles: peek and newJsonWriter/toJson probably declare IOException, and EOFException and MalformedJsonException are its subclasses, so catching them should stay legal. If one doesn't, I'd narrow that catch rather than bring the guard back. StartActivity has the same guards around RemoteException and gets the same cleanup. Tests should cover an empty document giving no list, trailing tokens after the list being rejected, and a null list still serializing as JSON null.